The continent detail screen of the offline maps feature no longer fits the offline map backend. The map model, the map manager and the shared lists and callbacks it uses now go by other names, and the native ad layout and banner helper have changed. On that screen, downloading, pausing, resuming, deleting and opening a map should work with the server-backed map catalogue and the app's own map storage. Opening a map should pass the map's name and its region to the map view, so users can again fetch and use regional maps offline.

Today the detail activity is written against an older offline-map API. It reads each row's map through `mapBean.entity` and picks a map by setting `selectedMapKey` and `selectedMapName`. For storage it asks `isStorageSelected` and `isStorageAvailable`, and it uses `rootDir`/`setRootPath`. It shares state through `OfflineMapActivity.taskCallbacks`, `displayItems`, `downloadingMaps` and `availableMaps`. Its callback method is `refreshTask`. The map manager and map entity are now plain catalogue-backed classes with different names, and the sibling search screen already registers through `OfflineMapActivity.listeners`. This screen no longer lines up with any of them, so I have to move it onto the new vocabulary.

The new `MapEntity` keeps the download address in `downloadUrl` and the region in `countryCode`. The manager exposes `appContext` and `baseDir`, `setBaseDirectory`, `isStorageReady` and `ensureStorage`, plus `mapName`/`regionName` for the map chosen to open. Its documentation says `mapName` is the folder name without "-gh" and `regionName` is the region. So when a map row is clicked I set them from `myMap.name` and `myMap.countryCode` before starting the visual activity. Deleting goes through `MapManager.deleteMap`. The bean field becomes `myMap`, and the continent caption comes from `MapEntity.getDisplayName`. Elsewhere these are straight renames. I keep the list logic as it is: the header sits at `START_INDEX`, the downloaded maps follow from index 1, `items.remove(1)` runs once per downloaded map before `downloadedItems` grows, and the sort runs before `addAll(1, ...)`.

I could have kept the old names as aliases on the new classes. But the search screen already moved to `listeners`, `items` and `countryMap`. Two names for the same static list invite drift, so I rename here as well and drop the old identifiers. The `DownloadItemCallback` method becomes `onDownloadItemUpdated`. Registration in `onCreate` and removal in `onDestroy` both have to use `listeners`, or the activity leaks into the shared set.

The storage branch needs care. `isStorageReady` is true only when `baseDir` is set, is a directory and is writable. `ensureStorage` tries the app's external "maps" directory and sets `baseDir` as a side effect, so the short-circuit order matters: it runs only when storage is not already ready. If it fails, I fall back to `AppUtil.getDownloadDir`. If that also returns null, `baseDir` may still be unset when `exists()` is called next. That path still needs a look. The download confirm step still gives up without a task when `MapEntity.getFile(param, 1)` yields nothing. Otherwise it stores the created id on the entity, keys it into `taskMap`, and writes it to the type-3 file.

Outside the map logic, the ad include's views now go by `iconImage`, `titleText`, `descriptionText` and `downloadButton`, and the banner helper is `AppUtil.loadBannerIntoGroup`. I only swap in those names. `OfflineMapActivity` itself and the adapter probably need matching edits for `taskMap`, `countryMap` and the bean field. I still need to check those.

A test should pin down several things. Clicking a map sets `mapName` to the entity name and `regionName` to its `countryCode`. Confirming a download puts the task id into `taskMap`, writes it to the task file and marks the entity Downloading. The first download inserts the "downloaded" header at `START_INDEX` in `items`. Deleting the last downloaded map removes that header. Resume re-registers the entity in `taskMap`, and pause leaves files in place. The activity should appear in `listeners` after creation and be gone after destruction.